Toast calls across the app pass the duration to MyToast as bare integers, 0 or 1. In H5PayManager this covers the invalid payment method message, the WeChat not installed message, the server error messages and the "支付结果确认中" message. Someone reading these calls has to know that 1 means long and 0 means short. The same habit repeats in many activities. The calls should say which duration they mean, using Android's standard toast duration names. Every toast must keep the duration it has today, so users see no difference.

H5PayManager shows toasts through MyToast.show(context, message, duration), and the duration is always a literal. The invalid trade mode check, the WeChat install check and the three response handlers that bail out when code != 0 all pass 1. The pending result branch of the union pay status check, where status == 0, passes 0 before it polls again with requestUnionPayIsSuccess. These values already match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the fix is purely about readability: replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast.

I could instead add named constants on MyToast itself, or split show into showLong and showShort. The framework constants are better. Their values are exactly the ones callers pass now, they need no new API, and any Android developer knows them. MyToast probably hands the value straight to Toast.makeText, though I should check that it doesn't treat the int in some other way, such as a raw millisecond count. If it did, the named constants would still give identical behavior, but they would be misleading.

The mapping has to be exact, with each 1 becoming LENGTH_LONG and each 0 becoming LENGTH_SHORT. I must not use this as a chance to "fix" durations that look wrong. Some files call the instance form, MyToast.getInstance(ctx).show(msg, n), and others call the static MyToast.show(ctx, msg, n). Both take the same duration argument, so the same substitution applies. The change also reaches other screens: DiscoveryCommentActivity, WashShopDelActivity, PayOrderPanActivity, ShoppingCartActivity, FuelCardHomeActivity, PeccancyListActivity, HandlePeccancyActivity and more. Each needs the Toast import. I should search for any remaining literal durations passed to MyToast so none are missed.

Control flow stays the same: each early return and the re-query in the pending branch are left alone. Testing doesn't really apply to a constant swap. The thing to pin down is that each call keeps its duration, for example that the "未安装微信" toast stays long and the "支付结果确认中" toast stays short. A successful build plus a quick check of a couple of toasts on a device is enough.